The example program that walks a caller through the library stops after printing the chart's settings. Its "scale" and "export" steps are empty headings, so a reader has no working sample of how to compute an axis scale from chart data, or of how to save a chart to a 3TF template file. The example should show both. It should print the Y1 scale computed from the chart's data, plus a date-based time axis, with each one's range, step and labels. It should then save the chart to a file named on the command line and report the file's size.

Today main builds a Perspective through buildChart() and prints its settings with printSettings(p). Below that sit the section comments "step 2: scale", "step 3: export" and "step 4: import", and the first two have nothing under them. I want to fill steps 2 and 3. Each should call the library the way a real caller would and print what comes back. Step 4 stays empty for now.

For the scale, the caller's sequence is to construct a NumericScale from the perspective, an axis template and a MinMaxObj, call calcNumericScaleInternal(), call calcNumLabels(), and then read the getters. The new NumericScaleTest uses that same order, so the example should match it. I take the data range by looping over getNumSeries() and getNumGroups() and reading getData(s, g). min starts at Double.MAX_VALUE and max at -Double.MAX_VALUE, not Double.MIN_VALUE, because MIN_VALUE is the smallest positive double and would be wrong for negative data. I pass 1.0 and 0.0 for the relative length and position, as the test's y1 helper does. The test shows that calcNumericScaleInternal writes the result back into the perspective, for example into getY1ScaleMax(), so I print p.getY1ScaleMax() next to the data range. That makes the side effect visible to a reader.

A date axis is worth a second, separate Perspective. I call setUsePGSDKTimeScaleAxis(true) and set a yyyy-MM-dd SimpleDateFormat as the X1Label text format. The end points come from DateUtils.getDateTimeMillis, running from 2025-01-15 to 2025-11-30. Using a fresh perspective keeps the time-axis settings from leaking into the chart that gets exported afterwards. The step comes back in milliseconds, so I divide it by NumericScale.MS_IN_DAY and round it to show whole days. The dates go through the same formatter for display. One edge: if buildChart ever returns a chart with no series or no groups, min and max stay at their sentinel values. That does not happen with the example's own chart, but it is a probable trap if someone copies the code.

For the export, Export3TF.saveTo3TF(p, 0, true, fileName, false) writes the template. I then print new File(fileName).length() so the reader sees that something was written. The file name comes from args[0], which means main now needs an argument, and main must declare or propagate IOException. I need to check its signature. Export3TF relies on the new PerspectiveHandler, which maps Perspective getters to 3TF codes, and on the new getters in Perspective, such as getUseTimeScaleAxis. Those land alongside this work. I also add imports for File, IOException, SimpleDateFormat, Export3TF and the engine classes, although saveChart could use them directly instead of fully qualified names.

The scale arithmetic itself belongs in tests, not in the example. NumericScaleTest already pins down the auto scale on data from 3 to 97: min 0, max 120, step 20, labels from "0" to "120". It also pins the unpadded max of 100 under PGSDK viewing, manual min, max and step, hash counts, and log scales. What the example adds is a runnable program that covers these steps end to end and prints the size of the saved file.